Monograph sections show excerpts of the official documents, but today each excerpt is read as a bare string. We lose which document it came from, its section and phase, how well it matched, and whether it was marked as not needed. The monograph's list of source documents is also ignored. The medicine sheet needs this so it can show and share a section together with the sources it cites, and open a source's link.

Right now MonographParser reads each field's "extractos" with MedicamentoJsonParser.getStringList, which makes a flat list of strings. It builds MedicineData from only the id, the name and the sections, so a root-level "fuentes" array is never read. The JSON now gives each excerpt as an object: "fuente", an index into "fuentes", plus "seccion", "fase", "coincidencia", "noNecesario" and "texto". Reading these as strings would throw that structure away.

I'll add a parseExcerpts helper. It walks field.optJSONArray("extractos") through MedicamentoJsonParser.toObjectList and builds a SectionItem from each object. I'll also parse "fuentes" into SourceDocument entries with titulo, emisor, tipo, referencia, localizador, version, consultado and url, and pass that list to a widened MedicineData constructor. That constructor change means every other caller of MedicineData has to be updated too, and I still need to check where those are. SectionData keeps its constructor, and its excerpts now hold SectionItem objects. Anything that treats excerpts as strings probably needs a look, such as sharing or display code. For every excerpt and source key I'll use the opt* getters, so a missing key gives a default instead of an error. Only "id", "nombre", "clave" and "titulo" stay required. A missing "fuentes" or "extractos" array should come through toObjectList as an empty list, though I want to confirm how it handles null.

A "fuente" index can point past the end of the sources list, and a missing "fuente" silently becomes 0. The code that looks up sources should bounds-check it. Tests should cover: a monograph whose excerpt objects keep all six fields, a monograph with sources in order, and one without "fuentes" or "extractos" that still parses with empty lists.